In the ecom checkout screen, the code that shows the commission tips bar builds its layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to tell the width and height intent straight from the code. Behaviour must not change.

When the basket refreshes and `PreferencesManager` reports that the ecom commission tips have not been clicked yet, the fragment builds a `RelativeLayout.LayoutParams` with -1 and -2. It sets the top margin to the `tips_top_offset` pixel offset plus the `tips_top_margin` size, applies the params to `binding.bottomBar`, and fades the bar in. The only way to know that -1 and -2 mean full width and wrap-content height is the comment above them. That is fragile: the comment can drift from the code, and someone might "fix" the numbers by mistake.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They are the framework constants with exactly those values, so the behaviour stays the same. I'll also cut the comment down, keeping the note about the tips bar reappearing and how the margin is built, and dropping the magic-number explanation. The margin math, the preference check and the fade-in stay as they are. No new test is needed. At most, a quick check that the bottom bar still spans the width and wraps its height.